The test javadocs in the people, companion and bounty job suites start with job numbers like "J30:" or ranges like "J19-J24". Those labels point to a numbering nobody reading the tests can look up, and they drift as tests move. Remove them so each comment simply says what the test does, without changing any test's behaviour.

Each test method in PeopleJobsTest has a javadoc that opens with a job label, J30 through J34, and then describes the flow. Examples are the hot-strip profile test and myFollowsAndFansFollowBack. CompanionJobsTest does the same with J19 to J24, and its class comment gives the range. BountyJobsTest names J28-J29 in its class comment. These codes add nothing a reader can use, because the sentence after them already says what the test covers. Once tests are split or reordered, the numbers also stop matching anything. I could keep the labels and link them to a list somewhere, but keeping two places in step is the problem I want gone. So I drop the prefix and keep the description.

After the label goes, each description has to start its sentence, so I capitalise the first word: "A person…", "Tab5's…", "Tab 2's…", "The conversation list's header…", "From the friend list's first row…". The range in the class comments needs a different fix: in CompanionJobsTest I cut the ": J19-J24" phrase, and in BountyJobsTest the "(J28-J29)" parenthetical, so the sentence still reads cleanly. Only comments change, so no test behaviour shifts and there is nothing new to test. The suite should simply still compile and pass. It is probably worth searching the rest of the test sources for any leftover "J" job codes so the cleanup is complete.